LoginAutoLoginRunnable keeps its owning XmlFetchThread in a field called loginActivity, and the constructor parameter is just "au". The call then reads loginActivity.loginActivity.autoLogin(), which is confusing. Rename both so the code says what they hold. Behaviour must not change.

The runnable stores an XmlFetchThread, but the field is named loginActivity. The thread itself has a member also named loginActivity, so run() ends up with loginActivity.loginActivity.autoLogin(). At a glance that looks like an activity nested in an activity. The parameter name "au" says nothing, and its Javadoc already calls it "the owning fetch thread". The fix is to rename the field to fetchThread and the parameter to thread, update the @param tag, and let run() call fetchThread.loginActivity.autoLogin(). The member on XmlFetchThread keeps its name. It lives in another class, and this change is only about clarity inside this one.

The field is package-private and final. Before renaming it I should search the package for any direct access to loginActivity on a LoginAutoLoginRunnable, because such code would break. That access is probably unlikely. Since the result is the same call on the same object, no new test is needed. A successful compile plus the existing auto-login path still working is enough.